The main-screen loaders (plaque config, main tabs, guide reward info and guide reward) still start their launch-cache requests through a call the network cache layer is moving away from. They should use the cache's current entry point for firing a request. The goal is to keep these loaders building once that layer is updated, with the same request going to the same URL and the same response handling.

Each loader in MainDataLoader builds a launch cache from NetworkParams.getUrl(StringDecoder.decode(...)). It then hands the caller's IResponse to that cache by calling request(response). The network cache API is being reworked so that a request is started through execute instead. That means these four call sites must be renamed to match, or they will stop compiling against the updated cache type. Nothing else in the loaders needs to move. The URL construction, the generic response types and the trailing time-comparison println block all stay as they are.

I could keep a request alias on the cache and leave the loaders untouched. But that leaves two names for one action, and callers would drift. Renaming at every call site keeps a single way in. Other callers of getLaunchCache or of request probably exist in other files and need the same rename, so I still need to search the project for them.

A test should check that each loader still passes its IResponse through and gets a success or failure callback the same way as before. It should also check that the target URL is unchanged.